Across the project, toast durations are passed as bare numbers, mostly 0, and similar magic values show up for system service names and view visibility. A reader has to remember what 0 means or depend on scattered comments. The code should say what it means directly without changing behavior.

In the wallpaper success path of SetWallpaperTask, the toast for wallpaper_set_success is built with a raw 0 as the duration. It works, because 0 is the value of Toast.LENGTH_SHORT. But nothing on the call says so, and elsewhere people have added comments like "0 is Toast.LENGTH_SHORT" just to explain it. Passing the named constant makes the intent plain and lets those explanatory comments go away. I prefer that to keeping the numbers and adding more comments. It is also why I'm not pulling the toasts into a helper: a helper would hide a one-line platform call behind a new name for no gain.

The behavior must stay exactly the same. The constant has the same value, so the toast still appears after the optional ad, just before the wallpaper color sync. The same cleanup goes through the other toast call sites. Where the literal was 1, it becomes LENGTH_LONG, not SHORT. Where they appear, the getSystemService strings and the visibility value 8 also get their Context and View constants, which needs a Context import in some files. There's no runtime change to test, so a clean compile is the check.